The field names in GameScreen don't match what the fields hold. The two players are called `paddle` and `weapon`. The coin pool is `slotOfObstacles`, and the background array is `shots`. Anyone reading Enemy, Coin or the tests has to remember that "paddle" means the left player, "weapon" means the right player, and "obstacles" are actually coins. I want the game's fields named for what they are: the left and right players, the coins and the backgrounds. Gameplay should stay exactly the same, and the test suite should keep exercising the same behaviour under the clearer names.

GameScreen keeps its objects in fields whose names don't describe their contents. `paddle` is a PlayerOne and `weapon` is a PlayerTwo. `slotOfObstacles` is an array of Coin, and `shots` is an array of Background. A comment even says "Enemy and obstacle objects". The names make sense to nobody, and they spread into Enemy's collision check, Coin's collision check and its doc comment, and the test class. That class already describes things as "the left player" and "the right player" in its messages and comments while calling `game.paddle` and `field(game.weapon, ...)`.

The fix is a pure rename, with no change in behaviour. `paddle` becomes `playerOne` and `weapon` becomes `playerTwo`, matching their types. `slotOfObstacles` becomes `slotOfCoins` and `shots` becomes `backgrounds`. I'll update the "Enemy and obstacle objects" comment to say coins. I'll also reword Coin's update comment so it says the right player is tested only if the left player missed, instead of naming weapon and paddle. I'm keeping the existing visibility: the players stay package-private, and the arrays stay private. Changing access isn't the point, and the tests already reach the private arrays by name.

That reflective access is the part to be careful about. The test helper `field(game, "slotOfObstacles")` and `field(game, "shots")` look fields up by string. The compiler won't catch a stale name there, so those tests would only fail at runtime with a missing-field error. I need to update every such string to "slotOfCoins" and "backgrounds". The `field(game.weapon, "moving")`, `"rightBound"` and `"positionX"` lookups also need their receiver changed to `game.playerTwo`. Those inner field names live on PlayerTwo and aren't being renamed. The direct accesses `game.paddle.positionX`, `.moving` and `.offscreenX` become `game.playerOne.…`; those the compiler will catch.

Outside this class, Enemy and Coin are the callers I know of. Each tests both players via `checkCollision`. Coin tests the second player only when the first misses, and I'm leaving that order alone. Other code may still refer to the old names, such as the input handling, paint or tick loop in GameScreen beyond what I'm editing, or the players' own classes if they hold back-references. A project-wide search for `paddle`, `weapon`, `slotOfObstacles` and `shots` should settle it. A full build will catch direct references, but it won't catch any other reflective string lookups.

Nothing else should change. Lane swapping, the first key clearing the tutorial, collision and scoring are all untouched, so the existing tests are the right check. The crash test drops an enemy on the left player and expects game over with the music back to prefetched. The movement test presses keys 1 and 3 and waits for each player to reach its other lane. The spawn test reads the enemies, coins and first background. The scoring test places a coin on the left player and expects the score to go up by one.

I don't plan new tests. What matters is that these existing tests still pass under the new names. Every reflective lookup needs to resolve, because a missed string would turn a rename into a runtime failure. Passing tests also confirm the rename didn't accidentally change which player an enemy or coin collides with.